When an AutoAchTransfer is passed through a Parcel, for example between activities or across a configuration change, its status is lost and comes back null. The transfer's status must survive parcelling so that screens relying on it show the right state.

The Parcel constructor reads destinationIbanOwner, referenceId, sourceIbanNumber, then the transactionDates list and transactionDescription. writeToParcel writes the same fields in the same order. The status field is neither written nor read, so any instance rebuilt from a Parcel has a null status, even though the object had one before. I'll write status with writeSerializable and read it back with readSerializable, cast to Status. The new field goes right after sourceIbanNumber on both sides so the order stays matched. If it sits in a different place on either side, every later field reads garbage. Serializable is the simplest choice, assuming Status is an enum, which enums are. A name string or ordinal would be lighter but needs explicit null handling. writeSerializable(null) reads back as null, so a missing status still works.

Whether the parent AutoTransfer parcels status too still needs a look, so it isn't written twice. A test should build a transfer with a status set and another with a null status. It should round-trip both through a Parcel and check that status and the following fields, transactionDates and transactionDescription, come back equal.